The client can only run one plain fetch worker. When duplex mode is turned on in the config, nothing different happens: no duplex-aware fetching and no ongoing check of the peer's health. As a result, two clients meant to back each other up cannot share the fetch role. In duplex mode, fetching should follow the duplex rules, with a companion health watcher. Both should be restarted by the watchdog if they die, and both should be stopped and interruptible like other workers. Separately, the BI and BW message types cannot be enabled yet, either on their own or under ALL.

Today, when `DO_FETCH_PROCESS` is "Y", `AlioMain` always builds a single `AlioFetch` in `startFetch()`. The periodic check in the main loop restarts it when it is no longer alive. The "any worker still alive" check looks only at `fetch`, and `interruptThread` falls through to comparing against `fetch.getName()` for anything that is not a send thread. `getDUPLEX_OPTION()` is never consulted here, so turning duplex on has no effect on the fetch side. I want duplex to swap the fetch role for two threads: a duplex-aware fetcher and a health checker that runs beside it.

I am keeping the choice at the same points where the fetch worker is already handled, rather than teaching `AlioFetch` itself about duplex. Each of those points except interrupt gets a branch on `config.getDUPLEX_OPTION()`: startup, the liveness test, the restart loop and shutdown. Outside duplex mode, the existing `startFetch()` path and its logging stay exactly as they are. I am adding `startDuplexFetch()` and `startHealthChecker()` as siblings of `startFetch()`. The duplex fetcher gets the same `blockTime` the plain fetcher gets. The health checker takes only config, log factory and main. Its pacing probably comes from the new `HEALTH_CHECKER_SLEEP_SECONDS` setting, which falls back to 10 seconds when the value is not positive. In the restart loop, each duplex thread is checked on its own and restarted independently, so a dead health checker does not tear down a healthy fetcher. In the "is anything alive" test, either thread being alive counts.

For `interruptThread`, the two new threads are matched by exact name, case-insensitively, before the existing fallback to `fetch`. Each check is null-guarded, because outside duplex mode these fields are never set. The fallback still dereferences `fetch`. In duplex mode `fetch` stays null, so a name that matches neither duplex thread would hit that. I should look at whether that needs its own guard. I am also updating the Javadoc so it says which threads a non-send name can match.

At shutdown I am adding `commandShutdown` calls for the duplex fetcher and the health checker when fetch is enabled and duplex is on. The existing `commandShutdown(fetch)` call remains, and in duplex mode it would receive null. Whether `commandShutdown` tolerates a null worker still needs a look before I rely on it.

The message-type part is smaller. `AlioConfig` gains `getMSG_TYPE_BI()` and `getMSG_TYPE_BW()`, with defaults of 11 and 12. Under ALL I am mapping them to internal indexes 11 and 12 with `AlioUtil.mappingMsgType`. I am also adding explicit "BI" and "BW" branches that log the supported type just as the BT branch does. I still need to check that `mappingMsgType` and whatever consumes those indexes accept 11 and 12. Index 10 is skipped here, and I should confirm that is intended elsewhere.

Tests should pin down a few things. With duplex off, startup, restart, interrupt and shutdown must behave exactly as before, and the duplex fields must stay null. With duplex on, both new threads must start, and the old fetcher must not. Killing either duplex thread must restart only that one on the next check. `interruptThread` must reach the right thread by name regardless of case. The liveness test must report true while either duplex thread runs. For message types, ALL should register BI and BW, and choosing "bi" or "bw" alone should register only that type with its configured code.